The PDF form controller no longer fits the screen that hosts it. The Java form fragment, AuthenticatedState, now creates the controller in PDF mode, but the controller still expects the old host type and keeps most of its state private. Java code therefore cannot reach the fields and listeners it needs. Separately, a device without the rdk native library crashes with a raw link error instead of showing the PDF library error. The controller should work with the Java host and the app's current dialog, application and fragment helpers, and a missing library should surface as a normal PDF error.

Today PdfViewController takes a BaseFormFragment as fragmentHost. It keeps pdfViewCtrl, cacheFile, the lazies and the doc, page and download listeners private, and holds the download id in downloadId. PdfLayoutListener is an inner class that reads holderLazy, fragmentHost and pdfViewCtrl from the enclosing instance. Dialogs come from getSpidDialogs(), the application from EIApplication, and fragment closing from FragmentHelpers. NativeLoader.loadNativeLibrary calls System.loadLibrary("rdk") directly, so a missing library throws UnsatisfiedLinkError.

The host is now AuthenticatedState, a Java class that builds a PdfViewController when the response layout is "holder_form_pdf". Java sees Kotlin properties only as getters and setters, and it cannot see private members at all. Since the host needs direct access to the controller's state and listeners, I'm marking rootView, fragmentHost, pdfViewCtrl, documentLoaded, cacheFile, the download handle, the lazies and the three listeners @JvmField. That way they compile to plain public fields. The lazies stay kotlin.Lazy values, and the Java side already imports kotlin.Lazy, so it can call getValue() on them. While I'm there I'm renaming downloadId to downloadTask, so every Java or Kotlin reference to the old name has to be updated.

PdfLayoutListener could stay inner, but then Java would have to build it with the awkward outer-instance form. I'd rather make it a nested class that takes the controller explicitly as owner and reaches everything through it. The behaviour stays the same. It removes itself from holderLazy's tree observer first so it runs once, detaches the holder from its parent, and returns early with the holder left detached if the measured height is zero. Otherwise it wraps the holder, sized to the display width, in a PdfScrollView, hands over pdfViewCtrl and appends the page view. I'm writing the hand-over as pdfView property assignment, which is the same setter call. Whatever constructs this listener today has to pass the controller in.

For the native library, UnsatisfiedLinkError is an Error, so ordinary catch blocks around the load miss it. I'm catching it in loadNativeLibrary and rethrowing it as PDFException("PDF library not available", e), with @Throws so Java callers see a checked exception. The intent is for callers to show the PDF library error. Whether every caller actually catches PDFException and shows that dialog still needs a look. Only UnsatisfiedLinkError is wrapped; anything else loadLibrary throws passes through unchanged. The holder object is being renamed to LibraryLoader, so call sites change as well.

The remaining edits follow helpers that have moved. Dialogs now come from FragmentNavigator.getDialogs(), both for the validation-failed PDF dialog in onDocOpened and the block dialog in showError. The application comes from App.getApplication(), and ResourceUtils.finishFragment replaces FragmentHelpers. showError's branching is kept: a SpidSingleContentActivity host finishes the activity, any other host closes the fragment. The caveats in the lazy comments still hold and now matter more, because Java can touch these fields directly. viewLazy caches null for good if fragmentHost is unset at first read, and holderLazy throws if rootView is null or has no lisa_holder.

Tests should pin down five things. loadNativeLibrary throws PDFException, with the UnsatisfiedLinkError as its cause, when the library is absent. PdfLayoutListener with a zero-height holder leaves it detached and appends nothing. The download add path opens the file and cancels downloadTask. clear and trim both show the NETWORK block. showError finishes the activity or only the fragment depending on the host activity. A compile-level check from Java that the fields are reachable would also catch a missing @JvmField.